In the card list, recycled rows show stale content from earlier items. A card with no image URL shows the previous card's image. A non-new card can still show the "new" banner. Toggling or rebinding a checkbox can fire the old row's listener. Each card should show only its own image, banner state and check state.

Right now `bind` in `CardViewHolder` only sets the image when `getImageUrl()` is non-null and non-blank. It calls `setImageURI` and then lets Picasso load into the view with a placeholder. It only touches `newBannerView` when `isNewItem()` is true. Because RecyclerView reuses holders, the missing else-branches leave the old bitmap and a visible banner in place. A Picasso request still in flight for the earlier item could also land after rebinding. The checkbox has a similar problem: `setChecked(item.isChecked())` runs while the previous listener is still attached, so the old listener probably fires for the wrong position.

For an empty URL I cancel any pending Picasso request on `imageView` and set `R.drawable.placeholder` directly. Loading a null path through Picasso instead would be less explicit. For non-new items I set the banner to GONE. Before `setChecked` I clear the checked-change listener. The listener still needs to be reattached after that, probably further down in `bind`, which I should confirm. A test should bind a new item that has an image and is checked, then rebind the same holder with a blank URL, a non-new flag and unchecked. It should assert that the placeholder shows, the banner is gone and no listener callback fires.